The expired-session test is flaky. After the rider is logged out elsewhere and taps the message icon, the test assumes the message screen opens first and only then the refresh-token screen. The 113 answer can come from a request the main screen still has in flight, so the refresh-token screen may start first, or without the message screen opening at all. The test should accept either order and still check that the token is cleared and the confirm leads back to login.

Right now the test calls next(MessageActivity.class) and then next(RefreshTokenActivity.class). That fixes the order of started activities. The logout through ServerCalls.post invalidates the token at once. Any request from the main screen that is still on its way can get the 113 and start RefreshTokenActivity before or instead of MessageActivity. When that happens the strict sequence fails even though the app behaves correctly. The cause is the race, not the app.

Instead of two fixed next() calls, I'll loop on the application's shadow. Each pass awaits getNextStartedActivity() until an intent is there. If the intent is not the RefreshTokenActivity one, I launch it and keep going only if it turned out to be a MessageActivity. The loop stops once the refresh-token intent is seen, or if some other screen starts, and the launch that follows must then give a RefreshTokenActivity. The message screen may therefore appear zero or more times before the refresh screen, and any other activity still fails. I need Intent, shadowOf and RuntimeEnvironment imported. The assertions that stay pin down the outcome: TokenUtil.getToken() is empty, and tv_confirm leads to LoginActivity.